The factory that builds a HotelSearchFragment with its deeplink, collection and entry-point arguments lives in MainModule's companion, next to unrelated helpers such as the MainActivity intent builder. It belongs with the fragment it builds, so callers and readers can find it where the fragment's argument keys are defined.

Today MainModule's companion holds a @JvmStatic newInstance that returns a HotelSearchFragment. It puts "collection_title", "collection_ids" and "SEARCH_DEEPLINK_JSON" into a fresh Bundle only when each value is non-null, and always puts "HOTEL_ENTRY_POINT_TYPE". The bundle keys repeat string literals that HotelSearchFragment's companion also declares as private constants such as COLLECTION_TITLE and COLLECTION_IDS. So the construction logic is split from the code that reads those arguments. I move the whole function, unchanged, into HotelSearchFragment's companion next to TAG. I keep the literal strings instead of switching to the constants, so the move stays pure and bundle contents stay identical. I keep the comment about absent keys too, because readers may rely on the missing key and not on a null value.

Callers that currently reach this factory through MainModule's companion probably need updating. Kotlin sites change their qualifier, and Java sites do too, since @JvmStatic puts the static method on the class that encloses the companion. The remaining newInstance overloads in MainModule stay as they are. A test should check that null optional arguments leave their keys absent, and that the entry-point type is always present.